The Options form keeps its widgets in static fields named opt1, opt2, opt3 and opt4. These names say nothing about what each one holds, so it is easy to mix them up in Options, MainMenu and the tests. Each should carry a descriptive name: the four-option choice group, the default-keys toggle, the starting-level gauge and the garbage-level gauge. Behaviour must not change.

Right now opt1 is the multiple-choice group for Preview, Progressive, Full drop and Repeat keys. opt2 is the single "Default keys" choice. opt3 and opt4 are the gauges for starting level and garbage level. Code that reads them, such as commandAction's BACK branch, itemStateChanged and MainMenu.redefineKeys, only makes sense if you already know which number means what. The comment about index order also points at "opt1", which tells the reader nothing. I'm going with optionChoices, defaultKeysChoice, startLevelGauge and garbageLevelGauge. They match the labels and the option variables they feed.

This is a pure rename. Construction, selection flags and the order of isSelected indices stay exactly the same. The fields are static and package-visible, so every outside reference has to move too: MainMenu.redefineKeys and GameTest, which sets the widgets directly. I'll update the index-order comment to use the new name. I should grep for any leftover opt1 to opt4 references. The existing tests then pin down that saving, reading back and redefining keys still behave as before.